The add-device activity, and several other screens in the bulb app, are full of small lint and IDE warnings. There are imports of classes from the same package the file already belongs to. A boolean is compared to true. toString() is called on values that are already Strings. Together these clutter the warnings list and hide warnings that matter. The wanted result is that these redundancies are gone from the code, while behaviour stays exactly the same.

In the add-device activity, BulbDevice and RouterEntry are imported from com.jaldevia.wifi.led.bulb, which is probably the activity's own package. If so, those imports are redundant and the IDE flags them. insertDevice checks the result of deviceDatabase.insertDevice with `state == true`, which reads more simply as `if (state)`. In both places where the Wi-Fi scan results fill wifiNames, the code calls SSID.toString(). SSID on a ScanResult is already a String, so the call adds nothing. The other screens have the same kinds of noise: same-package imports, toString() on Strings, a redundant View cast, and a fully qualified WifiManager. I clean those up in the same pass, so the whole project gets quieter at once rather than one file at a time.

None of this should change runtime behaviour. The one edge case is SSID being null. The old toString() would throw on a null, and adding the null directly does not, so any difference only loosens a crash path. Dropping the same-package imports only works if BulbDevice and RouterEntry really live in that package, so a successful build is the real check. There is little to unit test. A build with no new warnings, plus a quick manual pass, should confirm it: adding a device still shows the success or failure toast, and the scan list still shows the network names.